The module's field for the single reader helper is called `hidReaders`, plural, though it holds one `HidReader` instance. The name misleads anyone reading the module. It should be renamed to match what it holds, with no change in behaviour.

In `RNSsHidaccessModule`, the private field `hidReaders` is typed `HidReader`. `intializeMobileKeysSdk` sets it to a single `new HidReader(reactContext)`, and `destroyListeners` calls `destroyHidReaders()` on it. The plural name suggests a collection, which misreads what the field is. Renaming it to `hidReader` makes it match its type and its one instance. The field is private, so every reference is inside this class: the declaration, the assignment in `intializeMobileKeysSdk`, and the call in `destroyListeners`. Nothing outside the class needs to change.

I am leaving the method name `destroyHidReaders` on `HidReader` alone. It belongs to another class, and renaming it would widen the change. I am also not fixing the misspelt `intializeMobileKeysSdk`, because it is a `@ReactMethod` that JavaScript callers call by that exact name, so renaming it would break them. No behaviour changes. A build that compiles is the main check, and the existing flow of initialize followed by `destroyListeners` should still work as before.